In the token retry tests, both password-retry tests repeat the same six-line setup. Each opens the lock list for the signed-in user, waits until it shows both locks, and then lets the token expire. Keeping two copies means a change to how the screen is opened, or to the "two locks" condition, has to be made twice, and the copies can drift apart. The tests should share one setup, and what each test checks should stay exactly as it is now.

Today passwordRetryAsksForTheSameLock and passwordRetryTellsOnlyThisApp each do the same steps. They build an Intent for LockListActivity with the default path URL, the token from login(app), the username PHONE and neigbor_id "N1". They set the activity up through Robolectric and find ls_lock_list. They wait until the adapter count is 2 and then call expire(). Only after that do they differ: one clicks position 1 (东门), the other clicks position 0, and then they drive the dialog. The setup is pure duplication, and the same cleanup is happening in the other test classes, where the repeated front half of each test becomes a private helper with a one-line doc comment.

I'll pull the shared steps into a private helper that returns the ListView. The screen itself never gets used past finding the list, so returning just the list is enough. The helper has to keep the order "wait for both locks, then expire", because the retry behaviour depends on the token going stale only after the list has loaded. It declares throws Exception like the tests, since login and await may throw. I'm not changing any assertions or click positions, so both tests should still pin down what they did before. Running them unchanged is the check that the helper copied the setup faithfully.